When the person segmentation is only half sure, for example about 0.5 confidence everywhere, the auto-erase screen treats the photo as having no body. It shows the no-body dialog and starts with an empty mask. Any pixel that ends up visible in the mask should count as a detected body.

In buildMaskBitmap, each pixel's alpha comes from one of two branches. The flag hasUncertainPixels is set only in the else branch, where alpha is forced to 255. Pixels that go through the first branch never set it, even when they end up with a clearly visible alpha. So a picture whose confidence stays at around 0.5 can produce a usable mask while the flag stays false. applySegmentation then checks that flag and takes the "nothing was segmented" path. The name also describes one branch of the calculation rather than what the caller needs to know.

I'll rename the flag to hasMaskPixels and set it after alpha is computed, whenever a is greater than 0, no matter which branch produced it. A fully transparent mask still reports false, so the empty-mask path still works when nothing is found. The caller in the selection activity moves to hasMaskPixels(). A test should feed a uniform half-confidence picture and check two things: the touch view's mask pixel alpha is well above zero, and no dialog appears.